CourseFragment registers on the event bus when its view is created but only unregisters when the fragment itself is destroyed. The view can be torn down and rebuilt while the fragment survives, so registration is unbalanced. Registration should last exactly as long as the view, and the class comment should describe this.

CourseFragment calls BusStation.getBus().register(this) in onCreateView and unregisters in onDestroy, and the class comment says so on purpose. When the fragment goes to the back stack or its view is otherwise destroyed, onDestroyView runs and onDestroy does not. The subscriber stays registered with no live view. When the view comes back, onCreateView registers a second time without any unregister in between. Depending on how the bus behaves, that either throws or delivers events twice. It can also let @Subscribe handlers touch views that no longer exist.

The fix I prefer is to move the unregister into onDestroyView, before super. That matches the register call's lifecycle pair. Moving the register into onCreate would also pair with onDestroy, but then events would arrive while there is no view. The same change probably applies to the other fragments that use this pattern, including those that unregister in onDetach. A test should pin that destroying and recreating the view leaves exactly one registration, with no events delivered in between.